In the car info screen, a saved draft loses the registration date, contact person and contact phone that were typed in. When an existing assessment is updated with the generic repair factory, the typed factory name is dropped. After a failed VIN lookup, the VIN field is left blank. Users re-enter data they already gave.

saveDraft calls readInputFields and then builds the draft, but carRegistDate, contactPerson and contactPhone are probably not refreshed by readInputFields. So the draft keeps stale or empty values instead of what is in tv_date, et_person and et_phone. I read those three views directly in saveDraft, trimmed, before the date is formatted. In the update branch of the save path, repairFactoryName is not taken from et_tongyong when repairFactoryCode is "99999", the free-text factory code. I set it there, guarding against an empty code, and only then call updateAssessment. Whether saveNewAssessment already handles this still needs a look.

In the VIN fallback branch, clearCarFields probably wipes tv_vin before showManualSelectDialog opens. I set tv_vin back to the vin, or to an empty string when vin is null or empty, so the user still sees what they scanned or typed. Tests should check that a draft keeps the date and contact fields, that an update with code "99999" stores the free-text factory name, and that tv_vin still shows the VIN after the manual-select dialog appears.